Tapping the search entry on the home screen crashes when no title-tab configuration has been loaded. Search should still open in that case, just without a tab UUID. This applies to both the I1898 main fragment and the ElleLia home tab.

In I1898MainFragment, cloudingTab is assigned only when getTitleConfigList() is non-empty. The click handler for input_bg_view then calls cloudingTab.getTabUUID() unconditionally, so an empty list gives a NullPointerException. ElleLiaHomePageTabFragment has the same fault in another form: its three search click targets call get(0) on the list, which throws on an empty list. The old comments record that assumption but nothing enforces it. I'll pass null as the UUID when there is no tab, at the call site in each fragment. I won't require the config to exist or hide the search entry, because SearchAllActivity.invoke can probably work without a UUID. I still need to confirm that it tolerates a null TAB_UUID. The stale comments go too.

Tests should pin down the empty-config case. In I1898MainFragmentTest, clicking input_bg_view must start SearchAllActivity. In ElleLiaHomeTest, clicking cloud_chain_home_contant_search must start SearchAllActivity with a null TAB_UUID extra.